Nothing currently verifies how the Namekian animals spawn in the Namekian Forest. The pig and the green frog should appear in the forest's creature spawn list, and the blue frog should appear in its monster spawn list, each with a fixed weight and group size. Without a check, a regenerated or edited biome could quietly drop or change these entries, and the animals would stop appearing or appear at the wrong rate. I want the test suite to lock this configuration down.

The animal test class already spawns the pig, the green frog and the blue frog and tests their behaviour. It says nothing about where they come from. The biome, NamekianForestBiome.biome, keeps spawn entries per EntityClassification, but no test reads them. So a change to a weight or group size, or an animal filed under the wrong classification, would go unnoticed. The blue frog sitting in the monster list is easy to "fix" by mistake, and that would change when it spawns.

I want a small helper that takes a biome and a classification, asks the biome for its spawn list through func_76747_a, and turns each entry into one string: entity type, weight, then min-max group size. The fields field_200702_b, field_76292_a, field_76301_c and field_76299_d have unclear names. I take them to be the type, the weight and the min and max counts, and I'll check that against the entry class before relying on it. Comparing lists of strings keeps the assertions readable, and a failure message shows the whole entry instead of an object reference. Because it is an ordered List comparison, it also checks that no extra entries exist and that the entries come in order.

The expected values to pin down are pig "4 3-6" and green frog "3 2-6" under CREATURE, and blue frog "1 2-6" under MONSTER. The test needs imports for the biome class, Biome and EntityClassification, and the class probably already imports Collectors. No production code changes. The test assumes the biome registers these entries before it runs, just as the existing spawn helpers assume the entity types are initialised.